Every test in CodingBeanTest starts by creating the same "src" and "web" folders under the temporary output directory before it runs. That duplication is easy to forget: a new test that leaves out the two calls fails for reasons unrelated to what it checks. I want each test to start with those target folders already in place, with no per-test setup, so the test bodies hold only the behaviour under test.

Right now createsEveryLayerFromTheTableColumns, otherPackagesPagesAndOperationsStayConsistent, oneColumnTableStillClosesTheScriptObjects and validationFailureGeneratesNothing each open with out.newFolder("src") and out.newFolder("web"). The out field is probably a TemporaryFolder @Rule, since the class already imports Rule and the tests call newFolder on it. CodingBean.createCode presumably writes under those two roots, so every test needs them. The fix is a single JUnit @Before method that creates both folders, with the per-test calls taken out. A @BeforeClass isn't a fit here. The class already has @BeforeClass/@AfterClass for shared static state, but a TemporaryFolder rule gives each test a fresh directory, and static setup would run before the rule's folder exists. @Before runs after the rule has set up the folder and before every test, which matches what the tests do today.

Edge cases: newFolder throws if the folder already exists, so no test may still create "src" or "web" itself. I need to remove all four pairs, and any test outside these four that creates them also needs a look. Like the tests, the method declares throws Exception. It needs the org.junit.Before import. No assertions change, so the existing tests are the check: they should pass unchanged. validationFailureGeneratesNothing in particular should still be able to see that nothing was written into the pre-created folders.